The contract screens each use a different set of names for the same base-activity hooks and members. One screen overrides initObservers and initData and uses mViewModel, mBindingView and bindAdapter. Others use initViews, observeLiveData, observeEvents, mBinding, mBind, getViewModel() or an unclear extension called g. This makes the screens hard to read and compare, and it keeps the base activity from settling on a single contract.

Every screen should follow one convention: observeViewModel for observers, initView for setup, viewModel and binding for members, and init to attach a RecyclerView adapter. Behaviour should stay exactly as it is today.

This accident-matter activity is a CoreActivity subclass. It registers its LiveEventBus listener for "post_accident_add_matter_event" and its result observer in initObservers. In initData it reads the PostContractAccident extra, builds the adapter, fills it, and wires the add and submit buttons. It reaches the view model through mViewModel and the views through mBindingView, and it attaches the adapter with bindAdapter. The sibling screens do the same kinds of work, but some use another vocabulary for it: initViews with observeLiveData and mBinding, observeEvents with getViewModel() and mBind, and two different adapter helpers, bindAdapter and g. Nothing is broken at runtime. The cost is that the base-class contract is fragmented, and every screen reads differently.

I am converging on one set of names: observeViewModel, initView, viewModel, binding, and the init extension on RecyclerView. I prefer this to keeping aliases in the base class for each old name. Aliases would leave several names for each hook alive, and a subclass could override the wrong one and have it silently never called. Because the change is a pure rename, every affected activity has to move together. That covers this matter screen, the accident detail screen, the last-audit screen and the audit-finance matter screen, plus any others that use the old names. The base activities and the library extension need the same look, and I still have to check them.

Ordering is the main risk. In this screen, initRecyclerView must run before matterAdapter.setNewData, because matterAdapter is a lateinit. Inside the method that call order does not change. What I still need to confirm is that the base class invokes initView and observeViewModel in the same relative order that it used for the old hooks. The detail and last-audit screens depend on the adapter existing before LiveData delivers. I also need to confirm that init does exactly what bindAdapter and g did, with the same layout manager and adapter attachment, so that the lists look unchanged.

A test should pin down the existing behaviour under the new names:
- Opening this screen with a PostContractAccident shows its matterDtos.
- Submitting calls submitContractAccident only when checkoutId is non-null, and otherwise leaves the screen open.
- A result posts "post_contract_veh_delivery_event" and finishes this screen and the detail screen that listens for it.

Compiling all subclasses against the base class is the first check. Any leftover override of an old hook name should fail to build rather than go quietly unused.